The ranking fragment drives its pull-to-refresh layout and its status bar setup through unclear one-letter calls such as `u`, `r`, `G`, `H`, `x0`, `n0` and `v0`, and it imports a type called `sb2` from the `unnamed` package. Nobody can tell what these do without digging. The calls should use the libraries' own readable method and type names, with the screen behaving exactly as it does now.

Today the song-list observer calls `refreshLayout.u(true)` after the first page, and the more-songs observer appends data and calls `r(true)`. `initView` chains `x0`, `n0(true)` and `v0(title)` on `ImmersionBar.with(this)`, then wires `refreshLayout.G(::onRefresh)` and `H(::onLoadMore)`. The sibling home and theme fragments use the same letters alongside readable SmartRefreshLayout and ImmersionBar names. From that pairing I read `u` as finishRefresh, `r` as finishLoadMore, `G` as setOnLoadMoreListener and `H` as setOnRefreshListener. On the bar, `x0` is transparentStatusBar, `n0` is statusBarDarkFont and `v0` is titleBarMarginTop. I write the real names directly and don't add wrapper helpers. For the `sb2` type, aliasing `com.scwang.smart.refresh.layout.api.RefreshLayout` as `sb2` keeps any use of that name in this fragment compiling without touching it.

This is a rename, so I carry each call across one-for-one. That means `G(::onRefresh)` becomes `setOnLoadMoreListener(::onRefresh)` and `H(::onLoadMore)` becomes `setOnRefreshListener(::onLoadMore)`. That pairing of listener to handler looks crossed and still needs a separate look. The other fragments in this group need the same treatment so the letter names disappear everywhere. A test should check that a pull ends the refresh after the first page, and that a load-more appends to `songList` and ends loading.